Two base-screen bugs. Calling isNotTitleLeft(false) still hides the top-left back button, so it can never be shown again. Calling showLoading twice leaves the first loading dialog on screen with no way to close it. The back button should follow the flag, and dismissing the loading dialog should clear every loading indicator.

In BaseActivity, isNotTitleLeft stores the flag but then sets iv_getBack to View.GONE no matter what the flag is. Passing false therefore hides the button anyway. The fix is to pick GONE or VISIBLE from the argument, so the stored field and the view always agree.

showLoading builds a new QMUITipDialog every time and overwrites tipDialog. Its own comment admits that only the latest dialog can be closed through dismissLoading. Any earlier dialog is orphaned and keeps spinning. One option is to skip building a dialog when one already exists. Instead I call dismissLoading at the start of showLoading, so the new word and state always win and only one dialog is ever showing. This assumes dismissLoading handles a null or already-dismissed tipDialog; I still need to check that. A test should call showLoading twice, then dismissLoading once, and assert that no loading dialog is left showing. Another test should call isNotTitleLeft(true) and then isNotTitleLeft(false) and check that iv_getBack is visible again.